The asynchronous processor in the gate module reads fields out of its message maps using hard-coded string keys such as "jylsh", "bwlx", "message" and "state". Whoever builds those maps has to repeat the same literals, and a typo on either side silently yields null. The keys should be defined once in a shared place so that producers and consumers of these messages agree on them.

Right now AsynInfoProcessor casts the incoming msg to a Map<String,Object> and pulls out values with literal keys. The message-saving path reads "jylsh", "bwlx" and "message" and then hands them to the IMessageManager. The access-log path reads "jylsh" and "state" and passes them to updateAccessLogState. Nothing ties these literals to the code that puts entries into the map, so a misspelled key on either side just returns null and fails later and further away. The gate module already has a constants package, so I'll add key constants to GateCommonConstants (KEY_JYLSH, KEY_BWLX, KEY_MESSAGE, KEY_STATE) and reference them here. I'm not introducing a typed message object, because that would change the Object-based processing signature and every caller of it.

The constant values must match the current literals exactly, or lookups break for any producer I don't update. The producers that build these maps probably live elsewhere in the gate code and need to switch to the same constants too. I still need to look for them. Behaviour stays the same apart from that: the null/instanceof guard and the cast are untouched. A test should build maps with each constant, run both processing paths, and check that the message manager and access-log manager get the expected jylsh, bwlx, message and state values.